FunToPracticeActivity and its callers still use opaque method names: K() and J() for the layout and view setup, and putString3 for saving preferences. That makes the code hard to read and keeps it out of step with the renamed base activity and preferences manager. Callers should use descriptive names instead.

FunToPracticeActivity overrides K() to return R.layout.activity_fuc_to_practice and J() to create the PitchMarkPresenter and fill itemIds. Its tag picker saves the chosen piano standard through SharedPrefsManager.putString3. These names are unclear and say nothing about what the methods do. BaseVActivity and SharedPrefsManager are probably being renamed to getLayoutId, initViews and putString. Other activities such as a new light bar detection screen already override getLayoutId and initViews, so this class has to follow or its @Override annotations stop compiling.

I am only renaming, so the behaviour stays the same. The same layout is returned, the same setup runs, and "pianoStandard" is written under the same key. Every other putString3 caller needs the same update: DeviceUtils, HuaweiLoginHelper, UserCache and KotoDetectionActivity. I should also check that no leftover subclass still overrides K() or J(). A test should confirm that the stored pianoStandard value still reads back after a selection and that the screen still inflates its layout.